The folder-picker result handler for the home "create file" dialog reads the activity result's code and intent through bare fields. That only works with a local result class. The same result handlers across the app should use the real AndroidX ActivityResult type so they build against the library.

Right now ServiceCallbackAdapter casts the incoming result object to an ActivityResult and reads outcome.resultCode and outcome.data directly. Nothing imports androidx.activity.result.ActivityResult, so the name has to resolve to some same-package class that exposes public fields. The AndroidX class keeps these values private and exposes them only through getResultCode() and getData(). Once the handlers take the library type, field access no longer compiles. So I import the AndroidX class and switch to the getters.

The logic stays exactly as it is. It acts only when resultCode == -1 (RESULT_OK) and data is non-null, and then it hands data.getData() to HomeCreateFileDialog.treeUriToPath. A cancelled or empty result still changes nothing.

This can't be done for one file alone. Every handler that casts to ActivityResult needs the same import and getter change. That covers the editor callbacks, the billing proxy bridge, the CSV edit callback and the scanner roles. After that, the local result class probably needs a look to see whether it can go.

A test should feed in an OK result with a tree Uri and check that the path gets resolved. It should also check that a cancel code, or a null intent, leaves the dialog unchanged.